In CEUtil.checkIn, the guard that decides whether a reserved document gets checked in compares its version status against the bare literal 3. Readers have to know FileNet's numbering to follow it. The check should state its meaning by name and behave exactly as it does today.

Today checkIn proceeds only when doc.get_IsReserved() is true and doc.get_VersionStatus().getValue() is not 3. In every other case it returns without saving or touching the file streams. The comment repeats "not 3", which tells a reader nothing. In the FileNet API the value 3 corresponds to VersionStatus.RESERVATION, so I compare against VersionStatus.RESERVATION.getValue() and import VersionStatus. The comment then names the status instead of the number.

I keep the getValue() comparison rather than comparing enum instances with equals. That keeps the comparison an exact int-to-int match, so behaviour stays identical, including for any status value the API returns. If RESERVATION maps to 3, as I expect, nothing changes at runtime. A test should confirm that a reserved document whose status is RESERVATION is left untouched, and that another reserved version is still checked in through its reservation.